Upgrading from an older database version loses or breaks the stored user messages. The migration that rebuilds the user message table fails, so people updating the app lose their message history. Existing messages should survive the upgrade and still appear in the message center.

In onUpgrade, the branch that rebuilds TABLE_MG_UserMsgM renames the old table to a name ending in "_20141112". It then calls onCreate to make the new table and copies the rows with "insert into table (*) select * from old". SQLite does not accept "(*)" as a column list, so that statement throws, and the upgrade fails before the old table is dropped. Plain "select *" without a column list would also be wrong if the new schema's columns differ in number or order from the old one.

I'll read the old table's column names from a cursor on "select * ... limit 0", close the cursor, join the names with commas, and use that same list on both sides of the insert. This copies only the columns the old table has, and new columns take their defaults. It assumes every old column still exists in the new table, which is probably true here but worth a check. A test should pin this down: set a populated database back to version 1, reopen the app, and check the message still shows in the message center.